The dynamic list's video row calls the player through unclear short names: `a(...)` to set the source and the field `ya` for the cover image. These calls should use the player's readable API for setting up the video and reaching the poster image, so the adapter stays understandable and keeps building against the player library.

When a row has photos, the adapter makes the player container visible. It calls `listJzvdStd.a(photos.get(0), "")` to set the video, forces `Jzvd.setVideoImageDisplayType(0)` globally, and then takes `listJzvdStd.ya` as the thumbnail ImageView. It crops that image and loads the first photo into it. The names `a` and `ya` are unclear. The player's readable API for the same operations is `setUp` and `posterImageView`, so I switch to those.

The behaviour stays as it is: same first URL, same empty title, same CENTER_CROP, and the static display-type call stays. This has to be done the same way at every other call site: the circle adapter, the shop and my-dynamic screens, and the detail callback. Nine-grid `ImageInfo` imports and setters, and `DensityUtil.dp2px`, need the same kind of cleanup elsewhere. A test should check that a video row sets up the player with the first URL and shows that URL, cropped, in the poster image.